Null-safety assertions in the filter month chips, and in the other classes that use them, go through a project-local helper class, `checks.NullChecks`, instead of the standard Kotlin runtime intrinsics. We want these checks to use the Kotlin runtime's own intrinsics everywhere, so the code follows one convention. Parameter and expression checks must behave as before, with the same argument names and expression labels.

The view holder asserts that `facet` is non-null through `NullChecks.checkParameter`. Before it picks chip colours by `isRightToLeft`, it also asserts that `getResources()` returned non-null through `NullChecks.checkExpression`, once on the enabled path and once on the disabled path. The same helper class is used in the view holder factory, in `ProtoWriter`, and in `FilterListHandler`. `ProtoWriter` and `FilterListHandler` also use its `areEqual` method, and `FilterListHandler` also uses its `throwUninitialized` method. Having a separate wrapper for what the Kotlin runtime already provides keeps the code inconsistent. I move each call to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`. I leave the wrapper in place rather than repointing it, because dropping the indirection is the goal.

The string arguments stay exactly as they are ("facet", "getResources(...)", "parent", "inflate(...)" and so on), so exception messages keep naming the same thing. I change only the import and the call sites; the colour logic and the early return stay as they are. Every other user of `NullChecks` in the project still needs a check, and once nothing imports it the class can probably go. A test should pin down that a null `facet` in `bind` still throws. It should also check that the enabled and disabled chips still get their colours for both `isRightToLeft` values.